From a casino game, a deposit link such as "https://casino/deposit" does nothing useful today. The app does not handle the cashier's calls to action, so tapping deposit inside a game neither opens the cashier nor closes the game screen. A history link such as "https://casino/history" also does not reach the account history section. Deposit links should open the cashier activity and finish the game. Cashier links that point at an account section should open the main screen on that page, so players can fund their account and review their history without leaving the app by hand.

Right now the CTA navigator gets its processors at app start-up in BvApplicationBase: web navigation, native screen, loot box and cashout, among others. The casino game launch test wires a smaller set: native screen and responsible gaming. None of them handles CashierCta. A cashier link from the game's web view has nowhere to go. That is probably why the deposit and history links do nothing.

I'll add a cashierCtaProcessorProvider to AppDependencies, built through CashierFactory. It will produce a CashierHandler. That handler opens CashierActivity for the ordinary cashier CTAs by reusing ScreenCtaProcessor with a CashierNavigation. For NavigateToAccountSection it passes a NativeScreenCta for that section back to the CtaNavigator. I could send account sections straight to MainActivity myself. Going through the navigator instead keeps the main-screen page logic in the native-screen processor. The navigator comes from Koin through a small CtaNavigatorFactory, which should hand the handler the same navigator instance. The handler also carries the Asia cashier flag as it was read at build time. This change does not branch on it.

The new provider has to be registered in BvApplicationBase's processor list, and the test's setProcessor call needs it too. The test loads the deposit URL and checks two things: the next started activity is CashierActivity, and the game is finishing. It then loads the history URL on a fresh game and checks that the started intent carries "ACCOUNTHISTORY" as MainActivity.EXTRA_PRODUCT_PAGE. That check shows the history link ends in an intent carrying the section as the main screen's page, but not which processor built it.